In the map-deletion method of MapSourceDatabase, the value returned from deleting the map row is stored in a variable named `mapId` and returned as such. That value is actually the number of rows deleted, not an id. The name misleads anyone reading or calling the method, so it should reflect what is returned.

The method first deletes server rows whose map_id matches, because they point at the map row. It then calls delete on MAPS_TABLE_NAME with BaseColumns._ID equal to the given id, and finally rebuilds the tile caches through initTilesCacheMap. The result of delete is the count of affected rows, so it should be 1 when the map existed and 0 otherwise. Storing it in `mapId` suggests it is the deleted map's identifier, which could lead a caller to treat it as an id.

I am only renaming the local to `deletedCount`. The return value, the order of the server delete, the map delete and the cache rebuild, and the method signature all stay the same. Since behavior does not change, callers need no edits, though I probably should look at how they interpret the return value. The only test worth adding checks that deleting an existing map returns 1 and deleting a missing id returns 0.